The DAO insert adapters, starting with the one that stores video recent-keyword history, bind parameters through the project's own `app.sqlite.SqlStatement` type. They should take the AndroidX SQLite statement type instead, so that they work with the database layer the rest of the DAO code is moving to.

Today `VideosRecentKeywordInserter.bind` overrides `InsertAdapter`'s bind with an `app.sqlite.SqlStatement` parameter. It casts the entity to `VideosRecentKeyword`, binds `id` with `bindLong(1, …)`, and binds the keyword as NULL when it is null. The sibling inserters are moving to `androidx.sqlite.db.SupportSQLiteStatement`. These are `RecentKeywordInserter`, `ResourceRecentKeywordInserter`, `EducationInserter`, `JobCategoryInserter` and `JobCategoryAreaInserter`. If this one keeps the old type, its override no longer matches the base signature, which probably changes in a file I still need to check.

The fix here is only the import and the parameter type. The binding logic stays as it is, because `SupportSQLiteStatement` offers `bindLong`, `bindString` and `bindNull` with the same 1-based indices. I will not switch this class to Room's `EntityInsertionAdapter`, as some other adapters do. It stays on `InsertAdapter` like its siblings. A test should insert one keyword row with a null keyword and one with a value, then read them back and check both.